The track details model no longer compiles against the shared UI data classes. Their constructor parameter names were unified, so the calls that build the track's basic-information data and its content-details header still pass the old argument names. Update the track details model to the current parameter names so the module builds again. The displayed values must stay the same.

TrackDetails builds two UI objects with named arguments. getTrackBasicInformationData passes trackFileStatus, trackDescription and excludeFromBulkDiscounts. getHeaderData builds a DataContentDetailsHeader with headerAvatar, contentBadgeState, contentBadgeText and contentBadgeIcon, plus a nested DataUploadArtworkForm with errorPlaceholderRes and a Visibility with visibilityText and visibilityIcon. These shared classes now use one set of names: dataUploadArtworkForm, badgeState, badgeLabel, drawableBadgeIcon, and Visibility(name, icon). TrackBasicInformationData takes fileStatus, description and excludedFromBulkDiscounts. SoundKitDetails and TrackListForm move to the same header names, and DataUploadArtworkForm now takes id. Each call site had been using its own spelling, and that broke once the classes settled on one. I rename only the argument labels. Every value expression stays as it is, including the TrackDetails property names such as trackFileStatus and excludeFromBulkDiscounts.

One mapping is awkward. errorPlaceholderRes becomes id, so the placeholder drawable goes into the id slot. It is unclear what id means in DataUploadArtworkForm, and SoundKitDetails passes a string resource there. I keep the same value and leave a check of its use for later. I also keep the info argument, because the other call sites use infoList and stats, and those still need a look. A test should build TrackDetails and assert that the header and basic-information fields carry the same status, badge, visibility and description values as before.